The home screen's two auto-advancing sliders and the More screen's blinking "registered now" label keep running after their screen is gone. Every time the home view is rebuilt, for example on rotation or when switching tabs, a new pair of slider timer threads is started and the old ones never stop. The label's blink cycle also goes on toggling after leaving More, and a second cycle starts on return. Each animation should run only while its screen is showing, so threads do not pile up and the label blinks at a steady rate.

Right now HomeFragment keeps the instance across configuration changes, but onCreateView runs for every new view. Each run creates two local Timers that fire at a fixed rate every 4000 ms, one for the banner slider and one for the loan slider. Nothing keeps a reference to them, so nothing can cancel them. The only guard is a null-activity check inside each tick. MoreFragment's blink() starts a thread that sleeps and then posts a toggle of tvregisterednow, and that toggle calls blink() again. Its own comment says no code ever stops the cycle. Since the label field is reassigned for each new view, a returning visit adds a second cycle that flips the same label, so the flips can cancel out or come at double rate.

For HomeFragment I will keep the two timers as fields and cancel both in onDestroyView. That handles a view that goes away for any reason, not only activity teardown. A tick that is already running can still find the fragment detached, so the null-activity check stays. For MoreFragment I won't add a stop flag. Instead, each cycle captures the label it started with, and the posted toggle returns when that label is no longer the current tvregisterednow. onDestroyView clears the field, so a cycle that is running dies at its next tick, and a new view's cycle runs alone.

The test counts live "Timer-" threads that did not exist at the start. After a recreate there should be exactly 2, and the banner should still advance. After switching to More the count should drop to 0. The label should blink while More is showing. After returning home, its visibility should stay fixed across three 500 ms periods.